The match detail screen no longer builds. The app session, the generated API clients, the user profile model and several helpers (the meeting alarm scheduler, the time slot calculator, the JSON serializer, the messages fragment and the sign-in base activity) have been reworked, but this screen still calls their old names and types. It should compile against the current versions and keep its behaviour: loading and showing a match, chatting, proposing a trip, rating, scheduling pickup alarms, and ignoring callbacks that arrive after sign-out or while the screen is closing. Related screens depend on it working.

Right now DetailActivity is written against the old session API. Every AsyncTask callback and every entry point guards itself with hasGroupPreferences, reads the currency from getGroupPreferences, compares the notification recipient with getLastAccountName, hands its exit extras over through setSavedState and stores the user mode with saveUserMode. The new AppSession stores the account itself and says an account counts as signed in when its per-user preferences are loaded. So the guard becomes isSignedIn, the currency comes from getPreferences, the account check uses getAccountName, and the exit extras go through setPendingExtras. The comment above the onPostExecute guard still speaks of group preferences being gone. That still holds, because isSignedIn is defined by those preferences being loaded.

The second group of breakages comes from the API clients and models. The list-messages request is now a nested class of the message endpoint. The match author is typed as com.symebex.api.trip.model.UserProfile, and AuthorInfo is gone. I write that type fully qualified because the local profile import now points at com.symebex.profile.UserProfile, and two classes with the same simple name in one file would clash. The message insert call is now sendMessage on rideApi. I prefer the qualified name over a second import or an alias: the author is used in only three places, and the two profile types would otherwise be easy to confuse.

Next come the helpers. The alarm scheduler's calls become scheduleMeetingAlarm and cancelMeetingAlarm. They still take the same arguments: match id and role, plus the pickup time when scheduling. The existing comment on keying stays true. The slot search is now findAvailableSlots, and a slot's start is read through getStartTime. The serializer pairs become serialize and deserialize/deserializeList, and the keys "match" and "messages" stay the same, so state saved before still reads back. On the messages fragment, line insertion becomes addMessageView followed by scrollToBottom, and the unread set is now set and read through setMessages and getMessages. The sign-in hook that the base class calls after login is now onFirstStart, so both the override and the direct call in onCreate must be renamed. If I miss one, the content either never loads after sign-in or loads twice.

A few renames are not purely mechanical, and I want to call them out. The toast and log wording now uses getOppositeRideOrDriveName and getOppositeRideOrDriveGenitive in the places that used the plain name and genitive. The proposal callback picks the id with isDonationEnabled instead of isRiderMode. The ask sets passengers through setDuration where it used setFare. The time slot built from a ride now uses getLevel in the spot where getVersion was. I follow what the regenerated models and AppSession expose, but each of these needs a look to confirm it still means what the surrounding code expects. The passenger count stored in a field named duration looks especially suspicious. Likewise storeRide/storeDrive become logInsertRide/logInsertDrive, and I should make sure these still do whatever persistence the old calls did, not just analytics.

Edge cases to keep: the null and empty checks around restoring JSON stay as they are. The early return in refreshMessages when the container view is missing stays too, and so does the behaviour that a failed send leaves the local message line and only shows a toast. The pronoun helper call in the rating summary becomes formatPossessivePronoun, and like before its result is discarded. That matches the old behaviour, and I leave it alone here.

For tests, I want these pinned down. After sign-out, the callbacks return early. The saved instance round trip restores the match and messages through the new serializer. Scheduling and cancelling the alarm use the same match id and role pair. onFirstStart runs once, whether the user is already signed in or signs in later. The exit intent carries the unread count taken from the fragment's messages.